Tapping the always-on notification can crash the app when the server-side config sends short lists. In the clock, lucky-box and main click handlers, the "finished", "progress" or "last circle" state reads the second or third entry of the jump and toast lists. The guard only confirms the list is non-empty, so a config with one or two entries throws an index-out-of-bounds error. Each state should act only when its entry is actually present and quietly skip the jump or toast otherwise. The method docs should say so too, since they currently describe the unchecked expectation.

Each click handler here (ClickClockForApp, ClickClockForLua, ClickBoxForLua, the app box handler, ClickMainForLua, ClickMainForApp) picks an index into two lists from notifyBean: a jump list of AlwaysOnNotifyBean.ChildJump and a toast list of strings. Index 0 is the default state, index 1 is used when currentClockTime, currentProgress, or the box-finished path applies, and index 2 when luckyBoxStatus is 1 and lastCircle is true. Before reading, every branch tests the list for null and for size() > 0, then calls get(1) or get(2) directly.

That is the bug. A size greater than zero only proves index 0 exists. If the config has a single entry and the clock has finished, jumpList.get(1) throws before the null check on the element even runs. The same applies to the toast lists and to the index-2 box paths with lists of length one or two. The Javadoc even admits it: "The size check only covers index 0," and treats the longer list as an expectation on the config rather than something the code checks.

The fix I'm making is to tie each size check to the index actually read: size() > 1 wherever get(1) follows, size() > 2 wherever get(2) follows. The alternatives would be a small helper that returns the element or null, or falling back to index 0 when the wanted entry is missing. A helper would tidy the repetition, but these methods are all copy-pasted blocks and I'd rather keep the edit narrow and uniform than restructure six methods at once. Falling back to index 0 would change behaviour: it would show the default toast or jump for a finished state, which is probably wrong for the user. Skipping the action when the entry is absent matches what already happens when the list is null or the element is null or empty.

Edge cases: the index-0 branches already use size() > 0 with get(0), which is correct, so I leave them alone. The jump and toast lists are checked independently, so a config with three jumps but one toast still performs the jump and just omits the toast; that's consistent with the existing separate guards. The box handlers still unbox luckyBoxStatus and lastCircle from weakHashMap without a null check; that's outside this change and the doc already notes it, so I won't touch it here.

Beyond the conditions, the Javadoc needs updating. The clock and main docs should say the finished or progress branch checks that each list has at least two entries, and the box doc should drop the sentence about needing three entries and instead say each index is used only when its list is long enough. I should check any other places in the project that index these notifyBean lists with the same pattern; they probably need the same treatment, but I'll verify rather than assume.

A test should build an AlwaysOnNotifyBean whose vice1, vice2 and main lists hold just one entry, set currentClockTime, currentProgress, or luckyBoxStatus 1 with lastCircle true, and invoke the handlers, expecting no exception and no toast. Another case with two entries on the index-2 path should pin the off-by-one boundary, and a fully populated config should confirm the right entry is still used.